The dashboard crashes when a device update arrives without production data (PA). The TDS countdown animation can also show a starting value above the input TDS, because the count-up index is not capped. It should skip the missing data and keep the TDS display within the real range.

When a model update arrives, the fragment reads the production time through model.getPA().getPRT() with no null check. A payload without PA therefore throws and takes down the screen. The code after it already handles a null or empty time string and skips updating itemTotalTimeFilter in that case. So I can turn a missing PA into a null time and let that existing guard deal with it. I don't need a separate early return, and the wifi update just before it still runs.

In the countdown tick, finalIndex is millisUntilFinished divided by finalIntervalUpdateUI, and the display shows tdsOut plus that index. The comment points out that with a 10 ms interval, millisUntilFinished of 1490 gives index 149, so the display reads 199 instead of stopping at tdsIn. Clamping the index to totalTDSReduction keeps the value no higher than tdsOut + totalTDSReduction. That is probably tdsIn, but I should check how totalTDSReduction is computed. I'd rather clamp than rework the timer maths, because a clamp fixes the 10 ms interval, though with the 100 ms interval the count still starts at about tdsOut + 15 rather than at tdsIn. Tests should cover a null PA and check that ticks early in the countdown never go past the reduction.